The item text binding can't be driven by the generic variable id for its `HeadingItem`. Passing the item variable id to `setVariable` returns false and is ignored. Rebinds also announce a different property than the one set. Setting and change notification should both use the item variable, so generic binding code works.

Right now `setVariable` in `ItemTextBindingImpl` only accepts `BR.heading` and casts that value to `HeadingItem` for `setItem`. Any caller using `BR.item` falls into the else branch and is not set. The setter then calls `notifyPropertyChanged(BR.heading)`. So observers listening for the item property never hear about changes. Callers that bind generically by the item id, probably adapters or shared helpers, silently fail. The existing comment even says item returns false, which is the behavior I want gone.

I'll switch both places to `BR.item` so the id accepted and the id notified stay matched. Accepting both ids would also be possible, but it keeps the mismatch alive and makes notification ambiguous. The `ItemTextBinding` layout probably needs to declare the variable as item, and any caller still passing `BR.heading` needs a look. A test should check that `setVariable(BR.item, heading)` returns true and sets the item, that `BR.heading` now returns false, and that setting the item fires a property change for `BR.item`.